The serializable model classes, TextPayload4 among them, still depend on project-local helpers (SerializationUtils for missing-field errors, CommonUiUtils for null-safe equality). They should rely on the standard kotlinx.serialization and Kotlin runtime equivalents so that models no longer need those app utility classes.

Right now TextPayload4's deserializing constructor checks bit 0 of the seen-fields mask. When the bit is clear it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and the serializer's descriptor, and then throws null. Its equals compares payload through CommonUiUtils.areObjectsEqual. Both helpers are probably thin wrappers around what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and Kotlin's Intrinsics.areEqual already do. Because of them, these data classes are tied to UI and utility code that they have no reason to know about. I am switching to the runtime functions directly instead of keeping the wrappers and adding forwarding. That way each model depends only on the libraries it already uses.

The arguments stay the same: the mask, 1, and TextPayloadSerializer.serializerInstance.getDescriptor(). The trailing throw null also stays, since the compiler cannot tell that the call never returns. Intrinsics.areEqual has to handle a null payload the way the old helper did. The same swap runs across the other DTOs, and I still need to check whether the old helpers have any callers left. A test should pin down two things: a missing field raises MissingFieldException, and equals holds for payloads that are equal or both null.